The game crashes or misbehaves in several places. Painting the menu can throw an out-of-bounds error when a random value is negative. The path-following code reads past the image edges. Pressing left on the menu can push the selection below the first item. Starting a new game carries over a stale counter. Menu music may fail to loop. These should all work reliably.

Both pixel-path loops guard with img.getWidth() >= x and img.getHeight() >= y, then read pix[y * width + x]. That lets x equal the width and y equal the height, and it never checks for negative coordinates. The test notes that mRand.nextInt() % 2 can be -1, which probably drives a coordinate below zero on the menu screen. I am making both guards strict upper bounds with explicit x >= 0 and y >= 0, so the index always stays inside the image. Clamping the coordinates instead would silently change which path gets traced. For the same reason, the LEFT handler's mMenuSel != 1 becomes mMenuSel > 1, so a selection that is already below 1 cannot keep decreasing.

When a new game is created, count is now zeroed next to reset(), before GameScreen becomes 10. Whether reset() should own that counter still needs a look. I am also calling setLoopCount(-1) before start(), because setting the loop count on a player that is already running is probably rejected. The menu test should seed mRand with new Random(4), paint three frames, and confirm that tapping still reaches screen 12 without an exception.